The item constraints in MeasuredItemFactory are built by calling the Constraints factory through its fully qualified JVM facade name, ConstraintsKt, instead of the normal Kotlin top-level function. The call is hard to read and ties the code to an internal class name. It should use the ordinary, idiomatic Constraints call while leaving measurement behaviour unchanged.

In the init block, MeasuredItemFactory sets this.constraints through androidx.compose.ui.unit.ConstraintsKt.Constraints(...). It takes min width 0. For max width it takes the incoming max width when vertical is true, otherwise Int.MAX_VALUE. It then passes 0 and further arguments that I still need to check. Naming the ConstraintsKt facade works only because Kotlin exposes top-level functions through it. It is noisy, and it depends on the compiled class name rather than the function itself. I want to import androidx.compose.ui.unit.Constraints and call Constraints(...) directly with the same arguments.

The import also resolves the Constraints type, but the fully qualified androidx.compose.ui.unit.Constraints.getMaxWidth(constraints) compiles with or without it. I am leaving it as it is for now, though it is a candidate for the same cleanup later. The argument order and the Int.MAX_VALUE bound stay unchanged. A test should confirm that items measured in both vertical and horizontal lists get the same cross-axis limits as before, with the scrolling axis unbounded.